In the call log backup history screen, the list gains an extra divider each time the binding does a full rebind, for example after invalidateAll. The dividers pile up, so the separators between rows get thicker or draw twice. The list should always show one divider between items, however many times the binding is rebound.

When the 0x20 dirty bit is set, meaning a full rebind, executeBindings calls recyclerView.addItemDecoration with a new DividerItemDecoration2 using 16dp insets and the line_color. It also sets a new LinearLayoutManager and attaches the refresh-complete listener. mDirtyFlags starts with all bits set, so this block runs on the first bind. The comment says it also runs on every invalidateAll. RecyclerView keeps every decoration handed to it, so each repeat stacks one more divider on top of the last. Replacing the layout manager and re-setting the listener is probably harmless, since each one overwrites what was there before. The decoration adds to a list instead, and that is why it is the part that accumulates.

I'll add a private boolean field on the binding, dividerAdded, and only add the decoration when it is false, then set it to true. The layout manager and listener setup stay unconditional. Another way would be to remove all existing decorations before adding. That could strip decorations that other code puts on the same RecyclerView, and it still allocates a new DividerItemDecoration2 each time. The flag lives on the binding instance, so a new binding for a new view starts fresh, which is right. A test should call invalidateAll and executePendingBindings several times and check that getItemDecorationCount stays at one.